The backup code and many other call sites get the application context through H_2.v(), an accessor with an unclear name that is imported from the androidx.transition package. It should come from the app's own App class, so it is clear where the context comes from and the code no longer leans on an unrelated library package.

Right now BackupFunction calls H_2.v() twice. Once it reads externalCacheDir to build the cached image file name. The second time it passes the context to c_2.g, which copies backup.uri into that file. The return value is clearly the application instance, because other files call initSdks, exitApp and onPackageMismatch on it. App.instance already exists, and ActionConsumer uses it right next to H_2.v(). So I can swap one for the other directly: replace the androidx.transition.H_2 import with com.mimeza.carptree.App and use App.instance in both places.

The replacement has to be done across the whole project, or H_2 stays around as a second route to the same object. The other affected places are TransferToPhoneActivity, PreferenceStore init, WeekdayNames, ScheduleConfig, BillingManager, IntegrityGuard, ActionConsumer and the rest. In files that already import App, I just drop the H_2 import.

One edge case needs checking. Static initializers such as WeekdayNames.names and BehaviorPresets.context need App.instance to be set before they run. That was presumably also true for H_2.v(), but I should still confirm it.

A test should check that the backup restore writes to the same cache path as before and still extracts the backup.